The start of checkItems in Item declares five single-letter locals, and two of them are assigned but never read. That makes it hard to tell which values are really saved and restored around the hit-box change for type 8 items. Please tidy it so the save-and-restore intent is obvious, without changing behaviour.

At present checkItems declares i, j, k, m and n at method scope. For every item whose type is 8 it copies x into j, y into m, halfWidth into k and halfHeight into n. After the collision work for that item it writes k and n back into halfWidth and halfHeight. Nothing ever reads j or m, because x and y are never restored. Only the width and height are saved so the collected-item hit box can be undone.

I'll drop j and m and rename k and n to savedHalfWidth and savedHalfHeight. I'll also scope i to the for loop. Keeping dead x/y copies "just in case" would only suggest a restore that doesn't happen. Behaviour is unchanged, including the early return inside the loop, which still skips the restore as before. A test should confirm that after checkItems a type 8 item keeps its original halfWidth and halfHeight, whether or not it is collected, and that collision results are unchanged.